The settings screen tests check which radio button each permission row selects, but nothing checks that stored custom values (a fixed Android ID, or a custom latitude and longitude) actually appear in the row's details text. A regression there would go unnoticed. I want a test that stores custom values, opens the settings screen and confirms that each value appears in its permission row. I also want a saved image of the settings screen next to the existing main-screen image, so the layout can be checked by eye without a device.

At the moment, Start writes a screenshot of the main screen by drawing the root view into an ARGB_8888 bitmap and saving it to a path hard-coded to target/screens/main.png. The logic is locked inside that one flow, so the settings test cannot reuse it. I'll pull the drawing and saving into a public static screenshot(View, String) that builds target/screens/NAME.png. The existing caller passes "main", so its output stays where it is. The method declares IOException because writing the file can fail. That is fine for the test, which already throws Throwable. Its doc comment should say that the caller needs native graphics, because under the default graphics mode the bitmap probably comes out blank.

The new test in SettingsScreenTest follows the existing openSettings(stored) pattern. I build a PrivacySettings, set ANDROID_ID and GPS_AND_NETWORK_LOCATION to option byte 2, and store custom values for DataType.ANDROID_ID and both GPS_NETWORK latitude and longitude. Then I read the settings_row_permission_details TextView of each row. I assert with contains rather than equality, because the details text probably wraps the value in a label and the exact wording may change. The assertion message is the actual text, so a failure shows what was rendered. For location I only check "48.1". That is enough to prove the custom value reaches the row without tying the test to how latitude and longitude are joined.

Before opening the screen I set the default shared preference pref_ui_advice to false and commit it. I expect the advice dialog would otherwise appear and get in the way of the screenshot, and maybe of the view lookups too. I use commit rather than apply so the value is written before the activity reads it. I'm assuming this key is what the app checks, so that still needs a look. The test method is annotated @GraphicsMode(NATIVE) so that the draw produces real pixels. That mode is limited to this one test so the others are not slowed down.

For the picture, I move the pager_settings ViewPager to page 1 and call MainActivityTest.settle() so the page change finishes before drawing. I assume page 1 is the most useful page to capture, but I should confirm that against the pager adapter. The screenshot is a manual check, not an assertion. The contains checks are what lock in the behaviour.